Saying "tutorial" should open a tutorial screen that shows a picture, with a left key labelled "Help" that opens the help screen. Today either the picture does not show or the left key does not lead to help, so users who ask for the tutorial get no useful guidance. This needs fixing because voice users rely on the tutorial to learn the commands.

The voice command "tutorial" should put up a screen whose text reads "Help | Back | Tutorial |". That screen is probably an ImageScreen that holds an ImageView inside its second child. I think the wiring is incomplete: either no drawable gets set on that ImageView, or the btn_left key is not mapped to the help screen. The fix most likely belongs in the ImageScreen setup and in the code that builds the tutorial screen, and I still need to check exactly where the image resource and the left-key action are assigned. I will follow the pattern the other screens use for their left "Help" key rather than write special handling just for the tutorial.

The test should pin down four things. First, after saying "tutorial", the screen text starts with "Help | Back | Tutorial |". Second, the ImageView inside the ImageScreen has a non-null drawable. Third, the button found by R.id.btn_left reads "Help". Fourth, clicking that button and then calling Host.settle leads to a screen starting with "Help | Back | Help |". The test digs through the view tree by child position, which is fragile, so the ImageScreen layout needs to keep the picture as the first child of its second child. The test also needs the R import from the common resources package to find btn_left.